The video player's static accessors are getting names that say what they hold: the quality index, the video, and starting playback. The quality-selection listener still uses the old names. It has to keep working exactly as before, so switching stream quality is unaffected.

Today `onItemSelected` compares `getSelectedIndex(activity)` with the picked position and does nothing when they match, so the current stream does not restart. Otherwise it reads the spinner label and maps it through `VideoQuality.fromLabel`. It then looks up that stream's URL via `getVideoInfo`, starts it with `playUrl(activity, true, url)`, and only then stores the new index with `setSelectedIndex`. The accessors on `SimpleVideoPlayerActivity` are moving to `getQualityIndex`, `getVideo`, `playVideo` and `setQualityIndex`. The listener must call the new names or it won't compile.

I'm only swapping names and keeping the logic and order as they are. The early return for the same position stays, and the index is still stored after playback switches. `VideoUrlResolveTask` uses the same accessors and needs the same rename. Other callers probably do too, so I still need to search the project for them. A test should check two things. Picking a different quality plays that quality's URL with the flag set to true and updates the stored index. Re-picking the current index triggers no playback.